The countdown screen's code is hard to follow because its names describe bills, not countdowns. The countdown event model, the dialog for picking an event name, the delete-confirm dialog, the date-picker dialog, the storage object and the list adapter all carry unrelated "Bill…" names. Two different classes are both called BillItem, so one has to be imported under an alias. A shared helper is also imported under names like requestPermission that do not match what it is. I want every one of these to have a name that says what it is, with no aliasing and no change to how the screen behaves.

Today CountdownFragment builds its list with a BillAdapter of BillItem rows. It loads and changes data through BillPresenter.all, remove and archive. It confirms deletes with a BillSummary dialog. Every click goes through app.permission.helper.loadInter, imported under the alias requestPermission. The edit activity is worse. It imports app.bill.BillItem as EventNameDialog because the model in app.bill.feature.countdown.model is also called BillItem. It uses a dialog called BillListFragment to pick a date, and it imports loadInter twice, as withPermission and withStoragePermission, plus loadNative as adjustTopInset. Someone reading the fragment would expect a bill list and a permission request. What they actually get is a countdown list and a call to a helper whose real name is loadInter.

The cause is simply naming. The types' names do not match their jobs, and the aliases cover the gap at each call site instead of fixing it. I rename at the source. The model becomes CountdownEvent and BillPresenter becomes CountdownStore. BillAdapter becomes CountdownAdapter, and its BillEntry callback interface becomes OnDeleteClickListener. BillSummary becomes CountdownDeleteDialog, the category wheel dialog becomes EventNameDialog with an OnItemSelectedListener, and BillListFragment becomes EventDateDialog. Then every import can be plain, and the two loadInter aliases and the loadNative alias collapse back to the real names. I could have added more aliases, or renamed only the fragment's local view of things. That would keep the two-BillItem clash and leave each file telling a different story about the same type.

Behavior has to stay exactly the same. The add button still opens CountdownEditActivity with a fresh model, whose id of 0 still marks it as unsaved. Tapping the row content still opens the editor for that item. Delete still shows the bottom confirm dialog and then removes the item, reloads, and writes the id into selectedBill. Complete still archives, reloads and writes the id. The swipe callback still finds the position by id and performs a click on bill_delete. In updateList, the adapter still gets the list in store order, and the sorted copy still keeps only dates where daysUntil is greater than 0. I leave the view ids (bill_content, bill_delete, bill_complete), the bill_item layout and the selectedBill property alone. They are resource and field names, not the confusing types, and renaming them would spread the change into layouts.

One edge case needs checking. If CountdownStore persists items by serializing the model, or CountdownEditActivity.start passes the model in an Intent as Serializable, renaming the class could change its serialized identity. Already-saved countdowns might then fail to load. I still need to look at how the store writes data before I call this purely cosmetic.

Anything else that references the old names has to move with this. That means the adapter's and dialogs' own files, the edit activity, and probably other screens that use BillPresenter or the model. The compiler will flag most of them. Reflection or string-based references would not be caught, so I want to search for the old names as text as well.

A test should show that the countdown flows behave as before. Adding an event, editing it, deleting through the button, deleting through a swipe, and archiving should each leave the list and the nearest-upcoming countdown as they were. Events saved before the rename should still load afterwards.